The email settings dialog code is hard to read. The inflated dialog layout sits in a variable called `inflater`, though it is a view and not a layout inflater. Bare numbers pick the positive button and set the window's width and height, and a reader has to look up what -1 and -2 mean. I want this method to read clearly, with the same behaviour as today, so the next person who changes the dialog doesn't misread it.

Right now `showEmailDialog` inflates `R.layout.dialog_settings_email` into a variable named `inflater` and passes it to the builder's `setView`. After `show()`, it fetches the button with `getButton(-1)` and attaches an `EmailConfirmListener` built from the dialog, that view, the context and the callback. Then it calls `getWindow().setLayout(-1, -2)`. The behaviour is correct. The trouble is that the name `inflater` suggests a `LayoutInflater`, and the magic numbers hide intent. The -1 in `getButton` means the positive button. In `setLayout`, -1 means match-parent width and -2 means wrap-content height.

I'll rename the variable to `dialogView` and pass it the same way to `setView` and to the listener. I'll swap the literals for the platform constants they stand for: `DialogInterface.BUTTON_POSITIVE` for the button, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window layout. Those constants have exactly these values, so nothing changes at runtime. Using the constants is better than adding comments, because constants can't drift out of sync with the code. `DialogInterface` is already imported. `ViewGroup` needs a new import.

I'm not touching the builder chain, the null positive-button listener, or `DismissClickListener`. The null listener has a purpose: a custom click handler attached after `show()` stops the dialog from closing on an invalid email. Since the behaviour stays the same, existing tests for the dialog should keep passing. A test could check that tapping the positive button reaches `EmailConfirmListener` and that the window fills the screen width.